The Messaging API in the pinning package is being renamed: sendRequest becomes send, and RequestResult now exposes its body through getContentAsString instead of getData. MainActivity's authentication-token request still uses the old names, so it has to move to the new API to keep compiling and working.

In MainActivity, the authentication-token flow builds a BaseRequestMessage and calls Messaging.sendRequest with ServerCommand.GENERATE_AUTHENTICATION_TOKEN and an anonymous RequestCallback. In requestComplete it reads result.getData() as the device hint and passes it on to the AndroidForWorkAccountSupport work-account setup. The Messaging API is being reworked across the project: CommandProcessor moves from RequestHandle to RequestId and from sendRequest to send, and BitmapCache now calls downloadFile. This call site has to follow those renames or it won't build.

The fix is two renames: call Messaging.send, and read the hint with getContentAsString. The callback shape and the rest of the work-account flow stay the same. I'd still check that getContentAsString returns the same text getData did, and how it behaves when the body is empty, because the work-account setup relies on that hint. A test should confirm that a successful token response delivers the expected device-hint string.